Only the account tests start the app as if in a fresh process. Any other launch can reuse the device-info and image-loader singletons left by an earlier test. Requests may then go out without version or user id, and the image cache may not be tidied. Every app start in tests should behave like a new process.

Today AccountTest.launch nulls the static instance fields of DeviceInfo and ImageLoader, then calls TestHost.launch. SystemTest borrows that helper from another test class for its crash-upload test and its disk-cache test. The cache test waits for ImageLoader's instance to become non-null and then checks which files survive. That wait only means something if the instance was cleared first, because creating the loader is what tidies the cache. Launches that skip AccountTest's helper inherit whatever context these singletons kept from an earlier test.

I will move the two resets into TestHost.startLauncher, after server() and before the launch intent is built, since that is the point that stands for a process start. TestHost.launch probably goes through it, but I still need to confirm that. Then AccountTest.launch can go. Its callers, profileTab and menuScreen, and both places in SystemTest will call TestHost.launch directly. Both SystemTest tests should keep passing, and the cache test should still see only the files at index 3 and above remain.